The "Mine" screen presenter still uses the old base-presenter conventions: the old subscription helper, the old view field, and the app's tourist flag. The other presenters and the HTTP API are moving to one shared base presenter and to standard RxJava 3 observables, and the tourist flag is being replaced by an audit-mode flag. As a result, this presenter will not build with them. It should follow the same conventions as the rest. Splash banner, banner list, coupon config, total info and VIP value must keep behaving exactly as they do now.

Right now `MinePresenter` sends every request through `addSubscription(...)` with an `HttpSubscriber` and reports results through `mView`. Its five loaders follow fixed rules. `loadSplashBanner` asks `getBanner(6)` and passes only the first entry, or null when the list is null or empty. `loadBanners` asks `getBanner(5)`. When `App.getInstance().isTourist` is set it shows `createDefaultBanners()`, and otherwise it shows the server list. `getCouponConfig` returns null at once for tourists or logged-out users, and also returns null on error. `getTotalInfo` and `getVipValue` return null at once when logged out. `getTotalInfo` also returns null on error.

The cause is shared. The API interface is switching its return types from an unclearly named type `e_2` to `io.reactivex.rxjava3.core.Observable`. `TradePresenter` and the new `WithdrawPresenter` now extend `app.base.BasePresenter`, subscribe with `subscribe(...)` and talk to `view`. `TradePresenter` used to call `request(...)`, and this class calls `addSubscription(...)`. That suggests two base classes, or two vocabularies for the same thing, and the project is settling on one. The tourist flag is also going away in favour of `auditMode` on `App`. That flag is probably driven by the `getAudit` endpoint, but I still need to check where it gets set.

I could keep `addSubscription` and `mView` as deprecated aliases on the base class so this file builds without edits. I prefer to rename the call sites. Aliases would leave three names for one operation, and `TradePresenter` already uses the new names directly. The renames are mechanical. Every `addSubscription` becomes `subscribe`, every `mView.` becomes `view.`, and both `isTourist` checks become `auditMode`. I also need to confirm that the class header and imports point at `app.base.BasePresenter`, as in `TradePresenter`, and not at an older `base.BasePresenter`.

Behaviour has to stay identical, including the odd parts. `loadBanners` and `getVipValue` have no `_onError`, so a failed banner request still shows nothing. I am not adding error handling here. The existing comment about this stays true, and changing that behaviour belongs in a separate change. The amount formatting with `AppConstants.AMOUNT_DIVISOR` and 2 decimals in the coupon and total beans stays as it is. The comments still say "tourist", and I should reword them to match the new flag.

One open question is whether the new `subscribe` guards against a detached view the way `addSubscription` did. These callbacks touch `view` without a null check. If the base class does not dispose subscriptions on detach, or does not null-check, a late response after the screen closes could crash. I need to look at `app.base.BasePresenter` before relying on it. I also need to check that `HttpSubscriber` works with an RxJava 3 `Observable`, since the API types change underneath it. Other callers of `isTourist`, and any remaining `addSubscription` users, need the same treatment, or the build will fail elsewhere.

Tests should use a mocked `MineView` and stubbed API. With `auditMode` true, `loadBanners` shows the default banners whatever the server returns. With it false, the server list passes through. `getCouponConfig` shows null without a network call when `auditMode` is true or the user is logged out. It also shows null on error. `getTotalInfo` and `getVipValue` show null without a call when logged out. `loadSplashBanner` shows null for an empty list and the first element otherwise. A final check should confirm that disposing the presenter stops callbacks from reaching the view.